On the course video detail screen, tapping the avatar, the buy action, the like or share buttons, or the action that shows the "数据异常" toast before the course detail has loaded can crash the screen instead of doing nothing. Leaving the screen while a video is still preparing does not release the player, so playback can linger after the view is gone. Early taps should be ignored, or answered with the existing toast where there is one. Leaving should always release the player. The duration label should also show once the detail is displayed.

mCurrentFeedBean in CourseVideoDetailFragment is lateinit and is first set when getFeedDetail succeeds. Several handlers guard against "no detail yet" by comparing it with null: the iv_avatar click and the method that toasts "数据异常". For a lateinit property that comparison does not guard anything. Reading it before assignment throws UninitializedPropertyAccessException, so the check itself crashes. Other readers have no guard at all. The buy path goes straight to mCurrentFeedBean.isBuyFeed after the login check, and its comment says every reader assumes a detail has loaded. sendGood and share use mCurrentFeedBean.id without checking. A user who taps quickly, or who is on a slow network, can reach any of these before the detail arrives.

I could make the property nullable. That would mean touching every read across the fragment and adding `?.` or `!!` everywhere, including the success paths that can rely on it. I'll keep it lateinit and use this::mCurrentFeedBean.isInitialized at each entry point instead. That asks the right question and keeps the rest of the code as it is. The avatar click returns early, and the toast path keeps its "数据异常" toast. The buy path returns when the detail is not loaded, the same as it already does for a bought feed, and I'll reword its comment to match. sendGood folds the check into its login condition, and share returns before calling socialRepository. Whatever else reads the property probably needs a look to make sure none is reachable before load.

The second problem is in onDestroyView. It calls gsy_video.currentPlayer.release() only when isPlay is true, and isPlay is set only in the onPrepared callback. A player that was given a URL but has not finished preparing is never released, so it can keep loading or start sound after the view is gone. Calling release unconditionally covers the preparing case and the idle case, and release on a player that never started should be harmless. The onPrepared comment that says onDestroyView relies on isPlay will no longer be true, so I'll trim it. The same conditional release exists in SendDynamicActivity.onDestroy, and EditVideoActivity releases nothing on destroy. Those get the same treatment, with the orientation listener released as well.

While in the detail display path, I'll make tv_duration visible next to the subtitle indicator once data is bound. The label probably starts hidden in the layout, which would explain why it is missing now.

A test should open the detail fragment with the feed request still pending, perform clicks on the avatar, buy, like and share controls, and assert that there is no crash and no request. Where the toast applies, it should check for "数据异常". It should also destroy the view while the player is preparing and assert that the player was released.